Sorting lists by a field name (sidx) that exists but has no column annotation, or with no sort direction sent, throws a NullPointerException and the list request fails. An unsortable field should fall back to the default ordering, just as an unknown field name already does.

In the contract-tax apply service, both paged list methods look up the sidx field on the entity by reflection and read its column annotation's value(). Then they pick orderByAsc or orderByDesc by comparing "asc" with getSort() using equalsIgnoreCase. Only NoSuchFieldException is caught. That case is logged and the query orders by id descending. A field that exists but carries no annotation makes annotation.value() throw a NullPointerException, which escapes the catch. That probably makes the whole list request fail. A null sort on its own does not throw here, because equalsIgnoreCase(null) returns false, so it just sorts descending. In the sibling services, though, getSort().toLowerCase() does throw on a null sort.

The smallest fix that keeps the existing fallback is to widen each catch to NoSuchFieldException | NullPointerException. An explicit null check on the annotation would be cleaner, but the same pattern repeats across many services. Widening the catch gives them all the same behaviour with a one-line edit each. I am applying it to both methods here and to the matching service classes. A test should sort by a field that has no column annotation and expect the results in id-descending order with no exception.